ConditionalCallback and several related UI lambda classes implement unclear single-letter interfaces such as naj and nau, each with a method named a. That makes them hard to read and awkward to pass to code that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces instead, with the same behaviour.

Today ConditionalCallback implements nau, stores a naj callback and exposes a(Object). In a(Object) it casts the argument to bhc and reads its a field, then checks enabled. From how they are used, nau is probably a one-argument function and naj a no-argument one. NavCommand, ComposableLambda and ComposeContentLambda follow the same pattern with naj, nay and naz. I am switching ConditionalCallback to Function1 with a Function0 callback and renaming a to invoke, because that is the method those interfaces declare. Keeping local aliases would leave the confusion in place. Other files need the same swap, including callers that call .a() on these values.

The cast to bhc has to stay ahead of the enabled check, so a disabled callback given the wrong type still throws ClassCastException. A test should confirm three things: the callback runs only when enabled is true, a non-bhc argument throws ClassCastException in both states, and invoke returns what it did before.